When one erase stroke ends and the next begins quickly, the eraser can miss the start of the new stroke or compare it against the old one. This is because the last-point state is shared unsafely between the touch thread and the background checker. Every new stroke should start a fresh erase check, and points should be filtered reliably within each stroke.

Today onPoint runs on the caller's thread and reads lastPoint to decide two things: whether a path is just starting (lastPoint == null) and whether the new point has moved more than threshold. The null reset for isLast is posted to the handler thread, and lastPoint is a plain field, so the two threads touch it without any ordering. If a new path starts before the queued reset runs, its first point is measured against the previous path's end and may be skipped. If the first point's assignment happens before the reset runs, the reset can also wipe it. I split the two roles. A caller-thread-only inPath flag marks path start and end. lastPoint becomes volatile and is written only on the handler. Its first assignment is posted so it lands after the earlier reset.

Because of that post, the caller can see last == null while a path is in progress. In that case I still run checkErase rather than dereference null. The flag clears on isLast right before the reset is posted. I probably need to confirm that checkErase updates lastPoint on the handler too. A test should send two back-to-back paths and check that the second path's first point is always checked. It should also check that nearby points within a path are skipped.